A few track-menu behaviours still need to be pinned down by tests. Replaying a video from the Last Viewed list should start the player without touching that video's last-viewed time. Otherwise the history reshuffles just from being browsed. Playing the same video from its normal track menu should still update the time. Saving a favourite whose new title is blank or only spaces should be refused with the "empty field" message, and the menu should stay open. Right now a regression in any of these could slip through unnoticed.

The current play test opens the track menu for "city_walk", taps menuOpenVideo, and checks three things: the player is started with the right track, exactly one LAST_VIEW_URI row exists for that track id, and the menu finishes. Nothing checks what happens when the same track is launched from the Last Viewed page. That path should probably leave the stored date_added alone. If it didn't, opening anything from history would move it to the top and the list would keep reordering itself. I am renaming the test so its name says both halves of the rule.

Comparing timestamps before and after a replay is fragile, because both actions can happen inside the same clock tick. So I first push every last-view row back to date_added = 1 with a plain content-resolver update. Then I open a fresh main activity, press buttonLastViewed, wait for the single row and click it. I check that the next started component is VideoPlayerActivity and that the stored value is still 1. After that I open the track's menu again, play, and require the value to be greater than 1. That proves the ordinary path still records the view. A small viewedAt helper queries LAST_VIEW_URI by track_id and reads date_added from the cursor. Those are the only reason the ContentValues and Cursor imports are needed.

The favourite-edit test currently only covers renaming to " Clouds ". I am putting a blank attempt in front of it: I set the title field to a single space and confirm. The latest toast should equal the empty_field string, and the menu must not be finishing. That pins down two things: the title is trimmed before the empty check, and a rejected save keeps the user where they were. The existing rename then runs on the same menu, which shows the dialog can still be reopened after the rejection.

These are test-only additions. If the current code gets any of these wrong, it will need a fix, and that production code still needs a look. The folders-spinner test elsewhere is being extended in the same spirit, falling back to "All" when the remembered folder disappears.